The view model behind the end of the user-info setup flow no longer builds against the rest of the app. It exposes its results through an unclear `D_2` holder with an `i(...)` setter, calls the shared `launch` helper with `block`/`error`/`success` parameter names, and goes through a `repository` reference. The sibling progress view model is being moved to the app's current conventions at the same time, and this one needs the same treatment: standard LiveData, the current launch helper, and the shared network repository. Behaviour must not change. That covers the three-part profile reload, reminder settings, the profile update and the device registration that follows it.

Right now `UserInfoInitFinishVM` declares `resultData` and `settingsRemindResult` as `D_2<...>`, imported from an androidx.lifecycle path. What that type is remains unclear, but it is used like a mutable live value whose `i(x)` call publishes a result. Every request except `xhsRegister` and `xhsReq` goes through `launch(...)` with named arguments `block`, `error` and `success`, and calls methods on a `repository` that probably comes from `BaseVM`. The progress view model alongside it already uses `MutableLiveData` and is being switched to `request`/`onSuccess`/`onError`. That suggests the helper's parameters have been renamed, so this file has to follow or it will not compile.

The plan is a mechanical translation with no change in logic. The two holders become `MutableLiveData<UpdateUserResult>` and `MutableLiveData<Boolean>`, and each `i(x)` becomes an assignment to `.value`. Every named `launch` call switches to `request`, `onError` and `onSuccess`. The calls themselves go to `NetRepository` directly, which its own comment describes as handing each api call to the BaseRepository helper and returning an `ApiResult`. `NetRepository` is becoming an open class with an `instance` that `NetApi` uses. I am writing `NetRepository.getUserInfoBase()` and similar calls at class level, so I still need to confirm those calls resolve there, most likely through a companion that delegates to the instance. Another option would be to route through `ActionFormatter.createRepository()` the way the progress VM does. Calling the repository straight is simpler here and ties this file to no formatter utility.

Assigning `.value` only works on the main thread. That is fine if the `launch` callbacks run on the main dispatcher, which is probably how `BaseVM` dispatches them, but I want to check before relying on it. Otherwise `postValue` would be needed. Anything that observes `resultData` or `settingsRemindResult` also needs a look to make sure it already expects `MutableLiveData` or `LiveData` and not the old holder.

The profile reload needs the most care. The three requests run on their own, and each sets its part (`userBase`, `userAction`, `userEating`) or sets it to null on failure, then marks its flag done. `setUserInfo` is called only when the other two flags are already true. The renaming must keep the `onError` branch marking the request as finished. If it did not, one failure would stop the cache from ever being saved. In `updateUserInfo` the success path must still do its work in the same order. When `from == 0` it hashes the OAID and calls `xhsRegister` only if the hash is non-empty. Then it publishes the result and reloads the user info. `settingsRemind` has to keep reporting false from `onError` and true from `onSuccess`.

`xhsRegister` and `xhsReq` pass their lambdas by position after three booleans, so only their bodies change. I need to check that the new `launch` still puts the request lambda and then the success lambda at those positions. If it does not, the register callback would end up attached to the wrong slot. `xhsReq` keeps its early return when `CommonUtils.getReqXHS` gives null, so no request is sent in that case.

A test should cover the join. Make one of the three profile requests fail and the other two succeed, and check that `setUserInfo` runs exactly once, with null for the failed part. It should also check that `settingsRemindResult` receives false on error and true on success, and that `resultData` receives the server's `UpdateUserResult` before the profile reload starts. One more case should confirm that `xhsRegister` is skipped when `from` is not 0 or the OAID is empty.